FndDownloadFileCO declares a few local variables that are never read: genericResult in the main action handling, and fileOverride and trueValueIsSelected in the branch that reads FndFileName and FndLineBreak. They trigger compiler and IDE warnings and clutter the code. I want them gone with no change in behaviour.

In the main action handling, genericResult is declared as an Object set to null right after the mainAction null and blank check. In the branch that reads FndFileName and FndLineBreak, fileOverride (a Boolean) and trueValueIsSelected (a String) are also declared as null. Within the hunks I'm touching, none of the three is assigned or read after its declaration. They are probably left over from earlier logic, and now they only cause unused-variable warnings. Before deleting them I still need to search the rest of each enclosing block and confirm nothing reads them. A local with the same name declared later would shadow-conflict, and a later read would stop compiling, so either case would show up at compile time.

I'm removing only the declarations and leaving the other locals in place: helpProgramName, programTag, programTagLevel, title and target. I'm not touching the OAMessageTextInputBean lookups or the SNGLFILE dispatch. Since these were unread locals set to null, the change has no runtime effect. The check is a clean compile and the existing download flows still behaving as before, including the single-file SNGLFILE path.